The NPC chat screen's event handlers for NPC bans, NPC look updates and teenager mode still use an old way of reaching the NPC info store and old NPC field names. The rest of the NPC code now uses a shared DAO accessor, `npcGroupId` and `npcAvatarDetail`, and the handlers also run their database work on the main dispatcher. Bring these handlers in line with the current NPC data and conversation APIs, and move their storage work off the main thread. Behaviour should stay the same: bans mark a stored NPC invalid, look updates refresh name and avatar, and teenager mode clears stored info.

Today the three subscribers in `NpcChatFragment` go through `NpcUtils.npcInfoDao` with `getNpcInfo`, `updateNpcInfo` and `clearNpcInfo`, and each one launches on `AppDispatchers.main`. The look-update handler reads `npcBean.npcId` and `npcBean.npcAvatar`, and the teenager handler reads `ImConversationManager.hasConversations` as a property. The surrounding NPC code has moved on. The mapping helpers expose a top-level `getNpcInfoDao()` backed by `NpcInfoDb.instance.getInfoDao()`. `NpcRepository2` keys its cache by `npcGroupId`. `NpcBean.toNpcInfoEntity` reads the avatar from `npcAvatarDetail`. So this fragment is out of step with those names, and it also does Room-style work on the UI thread.

My plan is to route every handler through `getNpcInfoDao()`, look up records with `findByNpcId`, and launch on `AppDispatchers.background()`. Nothing in these coroutines touches views, so leaving the main dispatcher costs nothing. The chat-mode assignment in the teenager handler already sits outside the launch and stays on the main thread. For the write I use the DAO's insert-and-return-id call in place of an update. I still need to confirm that this call uses a replace conflict strategy on the primary key. If it does not, a copied entity could fail or be duplicated instead of overwriting the row. `hasConversations` is now a function, so I call it as one.

The existing semantics must hold. A ban or look update for an NPC id with no stored record does nothing, because the write sits inside `?.let` or `?.run` after the lookup. A look update whose `npcAvatarDetail` is null returns before launching, so the record is untouched. The teenager clear stays fire-and-forget, so it can still finish after `chatMode` has changed. That ordering already exists and is not made worse. The key used for the lookup has to be the group id, the same key `toNpcInfoEntity` stores as `npcId`. Otherwise look updates would silently miss every record.

Tests should check three cases. A ban on a stored NPC leaves it with `valid = false` and no extra row. A look update rewrites `name`, `npcAvatarJsonStr` and `npcBeanJsonStr` for an existing id and inserts nothing for an unknown id. A teenager-mode event empties the table and sets `ChatMode.ALL_AWAKEN` when opening, or, when closing, `ChatMode.HAS_CHAT_HISTORY` or `ChatMode.ALL_AWAKEN` according to whether conversations exist.